Some RSS feeds include items that lack a description, a publication date or a link. Some also use a relative image address in the description. Today the news list cannot cope with these items: binding such a row fails, so the feed screen breaks, and tapping a row with no link passes nothing useful on. Rows like these should still appear. A missing description or date should show as empty text. A description with an image should still show its text. Tapping an item that has no link should simply do nothing. A test should cover this case.

The view holder's `bind` in `NewsAdapter` currently starts `html` as null and reads the description only when it is present. After that, though, it always calls `Jsoup.parse(originalDesc, article.getLink())`, so a null description or a null link reaches Jsoup unguarded. `tvTime` is set from `mediumDateFormat.format(article.getPubDate())` with no check, which fails when the date is missing. The click listener hands `article.getLink()` straight to `onAdapterClick.onArticle`, so a row with no link forwards null. `imageUrl` can also end up as an empty string, either from `absUrl` on a relative src or from a feed with no image, and that value goes to Picasso as it is. Picasso probably rejects an empty path but accepts null.

I plan to guard each field where it is read, rather than filtering these articles out before they reach the adapter. Those items still have a title and often text, so they should be listed.

The changes are as follows. `html` starts as "" so the description view shows empty text. The second Jsoup parse runs only when there is a description, with "" as the base URL when the link is absent. With an empty base, `absUrl` of a relative src gives an empty string, and the comment there should say that. `tvTime` gets "" when there is no date. Picasso receives null whenever `imageUrl` is empty. The click handler calls `onArticle` only when the link is non-null.

For the test, I'll build articles through the RSS parser itself so the fields are as real feeds produce them. `Parser.parse(InputStream)` isn't public, so I'll reach it by reflection. The feed has two items. The first has a link but no description or date. The second has no link and a description containing a relative `<img>` followed by "Text". I'll attach the adapter to a `RecyclerView` with a `LinearLayoutManager`, using the main activity as context, and set a click callback that fails if it is ever called. The test checks that row 0 has empty description and time text, that row 1's description trims to "Text", and that clicking row 1 does not trigger the callback.